When a bill payment request fails at the network level, the app only logs the error. The loading dialog stays on screen and the user gets no feedback. Likewise, when the server returns an error body that cannot be read or parsed, nothing is shown. Both failure paths should close the loading indicator and show the user a generic error dialog, so the screen never hangs silently.

Right now `onFailure` in `BillPaymentTransactionCallback` just calls `Log.log` with the throwable's message and stops there. Whatever loading dialog the activity opened before the call stays visible. In the error-response branch of `onResponse`, the body is read with `response.errorBody()!!.string()` and parsed with Gson, but the catch only handles `IOException`, and it does so with an empty block. A malformed body makes Gson throw a `JsonSyntaxException`, which is not an `IOException`, so it escapes that catch. A read failure gets swallowed. Neither case tells the user anything.

In `onFailure` I plan to dismiss `activity.getLoadingDialog()` with a null-safe call and then call `AlertDialogHelper.showErrorDialog` with `R.string.error_title` and `R.string.unknown_error_msg_eng`. I need to confirm that `getLoadingDialog()` actually exists on the activity type. In the parsing branch I plan to widen the catch to `Exception` and show the same generic dialog. That covers IO errors, parse errors, and a null `errorBody()` hitting the `!!`. It is broad, but that seems acceptable for a user-facing fallback. Tests should check that a failure dismisses the loading dialog and shows the generic error, and that an unparseable error body shows the generic dialog instead of crashing or doing nothing.